Reel still depends on a separate MatrixUtils helper, imported from gl, just to copy a 4x4 float matrix before rotating a mesh. Several other renderer classes lean on MatrixUtils helpers of their own. Reel's per-mesh transforms should rely only on standard Java and android.opengl.Matrix, so that helper dependency can go away without changing how the crank and bail meshes spin.

In Reel, the per-mesh matrix code copies mediaMatrix with MatrixUtils.copy before applying a Matrix.rotateM. meshManovella turns by spinAngle about X. meshArchetto and meshAggancioFilo turn by -spinAngle about Z. The copy matters because rotateM works in place, and mediaMatrix must stay untouched for the other meshes. A plain float[] already offers clone(), which returns a fresh array of the same values. That is all this code needs, so the gl.MatrixUtils import can go.

I want the semantics to stay identical, so I would not reach for an in-place copy into a shared scratch array. The return value goes back to the caller, and a reused buffer could be changed under it. A test should check two things: after one of these meshes is transformed, mediaMatrix is unchanged, and the returned matrix equals mediaMatrix rotated by the right angle and axis. Any other uses of MatrixUtils in the project probably still need a look before that class can be deleted.